In the channel playlists fragment, the paging and load-state collectors are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed but the fragment lives on, they keep running against a dead binding. They should stop when the view goes away.

Right now both coroutines in the view setup of ChannelPlaylistsFragment launch on the fragment's lifecycleScope. One collects channelTab with collectLatest into playlistsAdapter.submitData. The other collects playlistsAdapter.loadStateFlow through ChannelPlaylistsLoadStateCollector, which writes into the binding captured at setup rather than _binding. The fragment's scope outlives its view, for example while it sits on the back stack. So after onDestroyView these collectors keep running, and the load-state one keeps touching a stale binding. Each time the view is recreated, another pair of collectors piles up on the same adapter.

I'm moving both launches onto viewLifecycleOwner.lifecycleScope so they are cancelled with the view and restarted with each new one. I could null-check _binding inside the collector instead, but that still leaks the duplicate coroutines. A test should recreate the view and check that only one collector is active and the old binding is no longer updated.